The weather JSON helpers, and the other model helpers alongside them, read and write through parser, generator and token types from a package called `unnamed` (`fy`, `fu`, `gc`) with single-letter methods. They should instead work with the standard Jackson streaming types: `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. Callers can then pass ordinary Jackson objects, and the code can be read and maintained by its meaning. Parsing and serialization must behave exactly as they do now. That covers accepted key names, output key names, null handling and dropping unknown keys.

Right now `WeatherForecastResponse__JsonHelper` takes an `fy` to parse and an `fu` to serialize, and compares tokens against `gc` constants. The methods are called `a()`, `b()`, `c()` and `d()`, so what each one does is unclear from its name. I can only work it out from how it is used. In `parseFromJson`, `c()` is compared to `START_OBJECT`, so it reads the current token. `a()` drives the loop until `END_OBJECT`, so it advances. `d()` yields the field name. `b()` runs after every field and on the non-object path, which means it skips children. On the generator side, `c()` and `d()` bracket the object when `z` is true, and `a(String)` names each field. The factory's overloaded `a` takes either a string or a `StringWriter`, so one overload creates a parser and the other a generator.

The underlying need is that these helpers should speak Jackson's streaming API directly. I plan to swap the three imports for `JsonParser`, `JsonGenerator` and `JsonToken` and change the signatures to use them. Each call then becomes its named equivalent: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeEndObject`, `createParser` and `createGenerator`. One alternative is a thin adapter that keeps the `fy`/`fu` shapes, but that just adds another layer of meaningless names. Leaving these files alone while converting others is not an option either. The helpers call each other, and every one of them has to agree on one parser and generator type.

That dependency sets what else has to change. This file hands its parser and generator to `WeatherTextForecastResponse__JsonHelper` and `WeatherSimpleForecastResponse__JsonHelper`, so both of those need the same conversion. `WeatherResponse__JsonHelper` calls this file's serializer and parser, and it is being converted in step. `WeatherObservation__JsonHelper` and `ConnectPlace__JsonHelper` use more accessors. Judging by their use, `n()` is a double value, `l()` an int value and `f()` text, so they become `getValueAsDouble`, `getValueAsInt` and `getText`. I also need to check that `JsonFactoryHolder.APP_FACTORY` is really a Jackson `JsonFactory` that offers `createParser(String)` and `createGenerator(Writer)`. If it isn't, none of this compiles.

The main risk is a wrong mapping that still compiles, because several letters mean different things on different classes. On the parser, `a()` advances; on the generator, `a(String)` writes a field name. On the parser, `c()` is the current token; on the generator, `c()` starts an object. I'll map each call site by its role and not by its letter. The `skipChildren` after `processSingleField` has to stay. Once a nested helper has consumed an object, it sits on the object's `END_OBJECT`, and skipping does nothing there. For a scalar, skipping also does nothing. For an unrecognised key whose value is a structure, skipping jumps over it. Without the skip, unknown nested objects would derail the loop.

The behaviour should not change. Non-object input still yields null, not an empty instance. Both "TextForecastResponse" and "txt_forecast" are still accepted, but only the primary name is written. Null members are still left out. With `z` false, no braces are written, so a caller can merge fields into its own object. The `parseFromJson(String)` overload still advances once before delegating, so the parser starts on the first token.

Tests should pin this down. A round trip through `serializeToJson` and `parseFromJson` should keep both nested members. Input using the alternate keys should come back out under "TextForecastResponse" and "SimpleForecastResponse". A top-level array or scalar should parse to null. An unknown key whose value is a nested object should be skipped, with the known fields after it still read. A null member should be absent from the output. Calling with `z` false should produce bare fields with no enclosing braces.